Adding a point at the end of a closed polyline, for example by inserting at the segment count, corrupts the shape: saving it and reading it back gives a wrong result. The closed polyline should stay closed, keep every point including the new one, and round-trip through save and read intact.

Today the insert paths in LxPathElement clamp the segment position to _path.numTypes and use it as is. For a closed path the last type is SEG_CLOSE, so an append lands after the close marker. That leaves a segment with no valid place in the path, and the saved file probably can't rebuild it. The fix I prefer is to map an append onto the position just before SEG_CLOSE. In each of the three places that clamp the position, if pos equals numTypes and pointTypes[pos-1] is SEG_CLOSE, I step pos back by one. I could reopen and then re-close the path around the insert, but that would disturb the type array and the undo handling far more than one adjustment does. The pos-1 read assumes the path has at least one type, which still needs a look.

The undo edit that moves points also goes through getPath and setPath. That rebuild probably doesn't keep the closure or the segment types, so I'll write the coordinates straight into _path.pointCoords relative to the center. Then I'll call resetToCenter and pathUpdated. The test builds a closed three-point polyline and inserts (0,100) at getPathSegmentCount(). It then saves, reads back, and checks that the shape is still closed, has four path points, and has bounds 0,0,100,100.